The QR image generation method in ImageUtil is hard to read. The encoder object has a meaningless one-letter name, `x`, and the input bytes are copied into a redundant local, `data`, that only aliases the parameter. Tidy this so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same image size, the same encoder settings and blank output for empty input.

The method creates a BufferedImage of the configured fixed size and a Qrcode encoder named `x`. It configures the encoder's error correction, encode mode and version from SystemConfig. It then assigns `dataBytes` to a local `byte[] data`, which is only a second reference to the same array and not a copy. After filling the image white, it calls `calQrcode` only when `data.length > 0` and draws the returned modules. Both names make the code harder to follow. The alias suggests some transformation that never happens, and `x` says nothing about what the object is.

I'll rename `x` to `qrcode` and drop the alias, so the length check and the `calQrcode` call use `dataBytes` directly. Because `data` pointed to the same array, dropping it changes nothing, and that includes the empty-payload case, which still gives a blank white image. I'm keeping the rest of the drawing loop and the settings as they are, since this is a readability cleanup only. No other code should depend on these locals. Existing tests can confirm the rendered image is unchanged for a normal payload and for an empty array.